The imaging wrapper classes (Encoder, EncoderParameters, ColorPalette, ColorMap, MetaHeader, BitmapData and their attribute helpers) use meaningless or awkward local and parameter names. Examples are guid2, xx, dummy, __$stream, data, obj and type$System$MonoTODOAttribute, and some placeholder locals are never used. This makes the code hard to read and review. I want the names to be clear and consistent across these classes, with no change in behavior.

In Encoder, the string constructor parses into a local called guid2 and copies it into this.guid. The Guid constructor clones into another guid2 and copies that in. writeObject catches Throwable as xx, and the ITypeable constructor takes a parameter called dummy. None of these names say what the value is. I'll rename them to parsed, copy, thrown and typeable. typeable matches the parameter name the sibling classes are moving to, so every ITypeable pass-through constructor reads the same way.

I'm only renaming. I'm not restructuring. The parse-then-copy and clone-then-copy sequences stay as they are, so the field keeps the instance created in the constructor. A null Guid argument still throws NullPointerException at the __Clone__ call. I'm not touching the Class.forName string or the rethrow helper.

The other classes get the same treatment. Their stream parameters become stream. The cached MonoTODOAttribute type becomes monoTodoAttributeType. I'll drop the unused placeholder and customAttribs locals, and fold the null-then-assign arrays into their declarations.

Compiling is the real check here, along with confirming that no reflection reads these local or parameter names. Existing serialization and construction tests should pass unchanged. A quick test that the Guid constructor still copies, so that mutating the caller's Guid leaves get_Guid unaffected, would confirm the clone semantics are intact.